Dragging the bottom sheet does not follow the finger. Drag deltas come in pixels but are applied as if they were dp, and fractions are dropped, so on dense screens the sheet moves the wrong distance and slow drags do nothing. The sheet should track the pointer exactly.

In the drag callback of SheetDragHandler, `dragAmount.y` is a pixel delta, and today I truncate it with `toInt()` and wrap it as `.dp`. That causes two errors. On any display whose density is not 1, the sheet moves by the wrong physical distance, for example twice too far at 2x density. The truncation also throws away sub-pixel movement, so each event slower than one pixel contributes nothing and the sheet lags or sticks during slow drags. The existing comment even describes this, noting that -20.7 px adds 20.dp and that fractions below 1 px add nothing.

The fix is to convert the float delta with `toDp()`, which uses the current density and keeps fractions. I would rather not round or accumulate remainders myself. Negating for upward growth and clamping to the 300.dp–600.dp range stay the same, and so do `draggingUp` and `ToggleSheetAction`. I still need to confirm that the lambda runs in a Density scope so that `toDp()` resolves. A test should pin down that at a known density a given pixel drag changes the height by pixels divided by density, and that a sub-pixel drag still changes it.